The DRM/player check task in app.drm.check depends on the application class and force-casts its callback to that class's handler type, so it breaks with any other callback. I want it to accept a general player-initialisation callback, keeping the package free of the application class.

Right now PlayerCheckTask stores a DrmCheckCallback, and onPostExecute casts it to XploreTVApplication.DrmCheckHandler. That cast is the only reason the file imports the application class. It ties the drm check package to one concrete handler, and it throws a ClassCastException for any other DrmCheckCallback implementation, even though the comment says the outcome is not acted upon. I am moving the player setup behind provider and listener types, such as the new shared VOPlayer holder. So the task should take a PlayerInitCallback directly and treat its callback field as that type, with no downcast and no import of XploreTVApplication.

I am not adding behaviour to onPostExecute. The result still comes in as a boolean, and the handler assignment stays a no-op. Every place that constructs PlayerCheckTask with a DrmCheckCallback, probably in the application class, has to pass a PlayerInitCallback instead. Whether DrmCheckCallback is still used anywhere else needs a look. A test should construct the task with an arbitrary PlayerInitCallback implementation and run onPostExecute with true and false without an exception.